Changing a frame with setFrameAttr only half-works. A new bgColor or rect reaches the frame's outer view, but the layers that openFrame painted and sized inside the frame keep the old colour and size, so the page looks wrong. Separately, opening a frame with showProgress and an animation leaves the progress dialog on screen after the frame appears. Both should behave as the page expects.

In setFrameAttr the bgColor and rect values go through UMAttributeHelper.setProperty on the frame's parent only. openFrame, though, also painted and sized the layers inside the YYScrollView, so those keep their old look. When the frame is a YYScrollView, I mean to apply the parsed colour to every layer with setBackgroundAll. After the rect keys are applied, I will read the parent's MarginLayoutParams and pass its margins, width and height to setRect. Reading the layout params back, rather than converting the dp values again, keeps the inner size equal to what setProperty produced. I still need to check that setRect takes pixels given as strings, and what it does with a width or height of -1 when the rect leaves a dimension out. Color.parseColor will throw on a malformed colour. The test sets "hidden" along with the rest and expects success, so I also need to make sure setProperty ignores keys it cannot size.

In the visible handler, removeProgressDialog runs only in the branch without an animation. With an animation, AnimationEndCallback answers the callback, and the dialog probably stays up. I will remove the dialog before the branch, so both paths close it.

Tests should check that the colour and height of the refreshable view and the web view match the frame. They should also check that an animated showProgress frame's dialog is gone once the page finishes.